The callback classes that dispatch on a numeric kind have a generically named parameter in invoke. DeepLinkResponseCallback calls it p1, and its doc comment refers to it the same way. Sibling handlers have the same problem with names like p0, p1, p2, arg0 and arg1. A reader cannot tell from the name that the value is the incoming response that each branch casts to its own type. Please give these parameters names that describe what they hold, and keep the doc comments in step. No behaviour should change.

DeepLinkResponseCallback implements Function1<Any?, Unit>, and its invoke takes a single parameter named p1. Each branch of the when on kind casts that value to one type and forwards it, or something built from it, to callback. Kind 0 casts to ShortLink and logs the short link. Kinds 1 and 2 cast to ContentGenreResponse and LikesResponseBody. Kind 3 builds carousel items from an ArrayList<HeroData>. Kinds 4 to 8 cast to their own response types. The else branch casts to IsFollowingResponse, sets isSuccess to true on that object and passes it on. The class comment also says "casts p1", so the name leaks into the documentation. The name gives no hint that the value is the asynchronous result the callback receives.

I'm renaming the parameter to result everywhere it is used and updating the comment to match. This is a pure rename. Every cast, the logging, the in-place isSuccess mutation and the ClassCastException behaviour on a mismatched kind stay exactly as they are. I considered typing the parameter more narrowly or splitting the class per kind, which the when structure invites. That would change the Function1<Any?, Unit> contract the callers depend on, so it is out of scope here.

The same naming fix is going into the sibling classes. ResultCallback now uses response. ProfileActionHandler now uses result for the invoked value, and its properties become host and extra. EpisodeActionHandler2 and PlaybackActionHandler now use first and second. For ProfileActionHandler, the property and constructor parameters are public names, so I need to check any callers that pass them by name. Kotlin callers that pass named arguments to invoke would also need updating, though callers probably invoke these positionally as function types. No new test is needed beyond confirming that each kind still casts and forwards the same value.